On the VIP subscription landing page, the benefits section can show up more than once. Each time the benefits content is delivered, another copy is stacked in the native modules container. The page should show exactly one benefits section, holding the latest content.

Today `showVipBenefits` does nothing for a null or empty `modulesContentList`. For any other list it builds a native fragment, turns off its page tracking, and adds it to `R.id.native_modules_container` with a child fragment transaction. Because it uses `add`, every call stacks one more fragment in that container. The KDoc says so outright. So if the benefits data arrives more than once, for example after a reload or a second emission, the user sees duplicated benefit blocks. Switching the transaction to `replace` makes each call swap out whatever the container already holds, and I'll update the KDoc to match.

I prefer this to tracking a "already shown" flag or looking up an existing fragment by tag. A later call should show the newest modules, not be ignored. The null or empty case stays as it is: it adds nothing and leaves any earlier fragment in place. A test should call the method twice with non-empty lists and check that the container holds a single child fragment showing the second list.